The driver-call buttons and other phone links call through a phone helper nested inside LanguageSwitcher, a language-settings class. Calling is unrelated to language. Across the service-order screens, dialing a number should go through one standalone call helper with a single call entry point.

In MakeEleServiceActivity the iv_call_driver case calls LanguageSwitcher.PhoneCallHelper.call with the driverPhone value taken from driverMap. That is the file's only use of LanguageSwitcher. Other screens use the same nested helper through several differently named methods: call, dial and callPhone. Keeping the phone logic inside a language class couples unrelated concerns. It also leaves callers choosing among overlapping entry points whose differences are unclear.

I am importing PhoneCallHelper from its own package, com.neu.airchina.common.call, and calling its call method directly. Then I drop the LanguageSwitcher import here. The argument stays exactly as before, StringUtil.valueOf of driverPhone, so a null or missing phone is handled the same way on this screen. The sibling activities (ElvoNixServerOrderActivity, ElvoNixOrderDetailsActivity, ParkingPingZhengActivity) move to the same call. DialogUtils also imports the new helper. A test should confirm that tapping iv_call_driver still starts the call with the driver's number.